The settings screen refers to every view, layout and string resource by a raw integer literal such as 2131296799 or 2131820951. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen silently binds the wrong view, inflates the wrong layout or shows the wrong text. Nobody can tell what a literal means without looking it up. The screen's bindings, layout, title, toasts and password-item title should refer to resources by their symbolic names. That way they stay correct across resource changes and can be read at a glance.

Right now SettingsActivity hardcodes resource IDs throughout. The @BindView fields for the Wi-Fi auto-play, float-play, cache and password setting items use integers, and so do the logout text view and the root LinearLayout. The @OnClick on the logout handler repeats the logout view's literal. getLayoutId returns an integer, and initView sets the title with one. The toasts use literals too: Wi-Fi toggle on and off, overlay permission denied, logout success, host change, and forced logout on host change. So does the ternary that picks the password item's title depending on whether the user already has a password. Each is an aapt-assigned value and stays valid only until the resource table shifts.

The root cause is that nothing ties these numbers to resource names. They compile whether or not they still point at the right thing. The fix is to swap each literal for its R field: R.id.setting_item_wifi_auto_play, R.id.setting_item_float_play, R.id.setting_item_cache, R.id.tv_login_out, R.id.ll_root, R.id.setting_item_password, and R.layout.activity_settings. The strings become R.string.title_settings, toast_wifi_auto_play_on and off, toast_permission_overlay, title_change_password, title_set_password, login_out_success, toast_change_host and toast_login_out_by_host. That needs an import of com.branezo.liveapp.R. The class already imports MyApplication from that package, so that is where R should live.

I could add local constants that wrap the numbers with readable names. That only documents the problem; it doesn't fix it, because the values would still drift. Looking names up at runtime through getIdentifier is slower and loses compile-time checking. Referencing R directly lets the compiler reject a name that doesn't exist, which is exactly the guarantee I want. ButterKnife accepts R.id values in annotations as long as they are compile-time constants, which holds in an application module. In a library module they wouldn't be constants, so this relies on the activity living in the app module.

Mapping each number to the right name is the delicate part. I have to match every literal against the current resource table rather than guess from context. Two cases need care. The Wi-Fi ternary has the "on" ID for true and the "off" ID for false, and the names must follow that order. The password title ternary picks title_change_password when hasPassword is true and title_set_password otherwise. Swapping either pair would show the opposite message with no compile error. The logout ID appears twice, in @BindView and @OnClick, and both must resolve to tv_login_out.

The generated-style SettingsActivity_ViewBinding has to change in step. Its findRequiredView and castView calls use the same view IDs, and its cache-clear click handler uses literals for the clear-cache message and dialog title. Those should become R.id and R.string references too, and that file needs the same R import. If it were left alone, the binding and the annotations could disagree after a resource change. SetPasswordActivity, RegisterActivity and probably other screens share the same pattern. Where they reuse strings like title_set_password, they should use the same names so the UI stays consistent.

A test should inflate SettingsActivity and check a few things. Each bound field should be non-null and of the expected type, and the title should equal the title_settings string. Toggling the Wi-Fi switch should show the on toast when enabled and the off toast when disabled. The password item's title should depend on whether userInfo has a password. Tapping logout should show login_out_success and hide tvLoginOut. A lint check that flags integer literals in the 0x7f range passed to resource-taking APIs would keep this from coming back.